The nfjg module test drives the home screen and the add-column form by reaching into views directly. It calls performClick, sets EditText text and long-presses view holders, whether or not a user could see or reach those views. So it can pass while the real screen is broken, for example with a hidden or disabled button or a row that never appears. It also never checks that the picked data source actually shows on the form. The test should act only the way a user can: tap what is shown, type into fields, and find rows by scrolling. It should also confirm what the user would read.

The test walks alice through adding a column from the home screen and then removing it. It opens the add form with a performClick on iv_add_column. It submits btn_submit empty and expects the "请输入自定义名称" toast. It then casts et_name to EditText and sets the name, picks "政策法规" through AppStart.clickRow in the SubcribeListDialog, and submits. After that it finds the new row with the private rowOf, long-presses that row's itemView and clicks the dialog's positive button. None of these calls ask whether the view is visible, enabled or laid out on screen. performClick on a gone view still runs its listener, so the test proves the code paths but not that a user can follow them.

The other tests in this suite are moving to one shared set of user-like steps, and this test should use the same ones. User.tap taps a view, by reference or by activity and id, and should refuse anything not shown or not enabled. User.type enters text into a field. User.row waits for the list, scrolls to a row showing the text and returns it, failing if the row never appears. User.tapRow and User.longTap act on such a row, and User.read gives back a TextView's text. With these, the template's "监管服务" entry becomes User.row(list, "监管服务") instead of assertTrue(shows(...)), since finding the row is itself the check. I prefer this to adding isShown asserts around each performClick. Inline guards would be repeated in every test and easy to forget, while one helper makes "a user can do this" the default.

The pick from the dialog gets an assertion it never had. After tapRow on "政策法规", tv_select_data_from should read "政策法规". If the dialog's choice never reached the form, a later failure at submit would hide the cause. This check catches it where it happens.

After receiveResult, the explicit waitFor on laidOut(list) and shows(list, "政策速递"), followed by an assertTrue, becomes a single User.longTap(User.row(list, "政策速递")). This relies on row doing the waiting, so it has to wait at least as long as the old 10-second loop did. Otherwise the list refresh after the 1.1 s sleep could race the lookup. rowOf then has no callers and goes away. The test also no longer needs the EditText import.

shows is still needed for the removal check: kept must be empty and no row may show "政策速递". A helper that fails when a row is missing cannot express absence. I keep shows but make it stand alone. It scrolls to each position, idles the main looper so the scroll is laid out, and asks list.findViewHolderForAdapterPosition directly instead of going through AppStart.laidOut. It also guards against a null adapter, because it can run while the list is being rebuilt after the delete, and it should return false rather than throw.

The test should pin down several things. The add button and submit button are tappable as shown. The empty-name toast appears. The typed name and the picked source show on the form, and the server keeps exactly one "policy" subscription. The new column appears in the list, and a long tap plus "确定" removes it from both the server and the list. Last, tapping the "监管服务" row still starts NfjgActivity.